Deleting an account from the account manager screen does not reliably take the row out of the list, because the item-removal calls do not match the list adapter's removal API. After a delete, the entry should disappear from the correct list immediately.

Two places in AccountManagerActivity remove a row by position. In the delete dialog's current-account branch, the code clears cached accounts with LoginCache.removeAllAccounts and then calls removeItem(position) on accountAdapter. In showAccountCount, the presenter's callback after updateAccountStatus, it calls removeItem(position) on currentAccountAdapter. The adapters' own removal method is remove(int). removeItem is probably either missing from the adapter base class or a helper that does not update the data and notify the view the same way, so the visible list can drift from the data or the code fails to build.

I will switch both calls to remove(position) and leave the surrounding flow alone: the cache cleanup, the presenter call, and the position captured by the dialog all stay as they are. The position passed to showAccountCount still needs to be valid when the callback runs. A test should delete an entry through each path and check that the adapter's data size drops by one and the removed entry no longer appears.